MainActivity is hard to read and maintain. Its preferences, date formatting, event posting and toasts all go through helpers with unclear one-letter names such as `o`, `t`, `c_2` and `ToastUtils.t`/`r`. It is hard to tell whether a call reads or writes, or what type it stores.

I want these calls expressed through the named utility APIs that the rest of the app is moving to. Behaviour must not change: same keys, same stored types, same date formats, same events and messages. The settings work also needs the main screen to be able to show or hide the settings tag view.

Today MainActivity keeps a `prefs` field obtained from `o.c()`. It writes through `q`, `k` and `o` and reads through `f`, `b` and `i`. It formats dates with `t.b(..., "yyyy.MM.dd")`, posts events with `c_2.c().k(...)`, and shows toasts with `ToastUtils.t` for strings and `ToastUtils.r` for resource ids. The names say nothing about intent. Reading `prefs.k("recommendCount", 0)` next to `prefs.o("recommendDate", ...)`, you have to remember which letter means int and which means string. The helpers TimerService and AppUtils use are being moved to `SPUtils`, `TimeUtils` and the same event bus. MainActivity is the main remaining place that uses the old letters for these helpers.

I'll switch the field to `SPUtils prefs = SPUtils.getInstance()` and map each call to its named counterpart:
- `q` becomes `put` with a boolean.
- `k` becomes `put` with an int.
- `o` becomes `put` with a string.
- `f` becomes `getInt`, `b` becomes `getBoolean`, and `i` becomes `getString`.
- `t.b` becomes `TimeUtils.millis2String` with the same pattern.
- `c_2.c().k` becomes `EventBus.getDefault().post`.
- Both toast calls become `ToastUtils.showShort`, whose overloads take either a string or a resource id.

I considered keeping thin local wrappers with descriptive names over the old helpers. That would only add another layer, and the other screens already call the library types directly. Going straight to them keeps one vocabulary across the codebase.

The risky edge is type fidelity, because `put` is overloaded and the stored type follows the argument's static type:
- `recommendCount` must still be stored as the int literal 0.
- `watch_reward_video_count` is built from `getInt(...) + 1`, so it stays an int.
- `isVip` and `use_day_show_<day>` stay booleans.

If any of these silently changed type, the matching `getInt`/`getBoolean` reads elsewhere would misbehave.

The "yyyy.MM.dd" pattern must also survive exactly. AppUtils documents that `setVipDate` needs that format for `isVipUser` to match. The same pattern also goes into `realmSet$tryUseDate` and `getCurrentDate` comparisons. The keys themselves (`use_total_day_card`, `recommendDate`, `use_day_show_` plus the day) are kept verbatim, so existing stored data still reads back.

For events, every `ProVipEvent` and `BuyProSuccessEvent` post keeps its payload strings: "success_word_card_pro", "success_photo_card_pro" and "success_report_card_pro". Whether every subscriber registers on the default EventBus instance still needs a look in the fragments. If any register elsewhere, posts would stop reaching them. The new SettingActivity already posts `ProVipEvent` on the default bus and relaunches MainActivity with `isShowVip` and `pageValue`. The `onNewIntent`-style handling here, which reads those extras and then writes `isVip`, has to keep working with the renamed calls.

Alongside the renames, I'll add a small public method `privacyPolicyShowState(View)`. It sets the given view to VISIBLE when `MyApplication.initialized` is true and to GONE otherwise. I'll probably document it as the settings tag that marks a newer app version. Whether that flag actually carries that meaning is worth checking against where `initialized` is set.

Other files have already had the same treatment: TimerService, AppUtils and DetailActivity, though probably the remaining fragments still call the old helpers. Tests should pin down the following:
- After a reward-video watch, `watch_reward_video_count` reads back as an int one higher.
- A new day resets `recommendCount` to 0 and stores today's "yyyy.MM.dd" string.
- `use_day_show_<day>` is stored as true once the use-day dialog is shown.
- After `onUnlockDialogOpened`, `isVipUser` returns true for today.
- A restore or payment posts exactly one `ProVipEvent(true)` that a default-bus subscriber receives.
- The toast paths still display the same text for both string and resource-id messages.